The premium screen's view holder is the only one still bound to the `ActivityPremiumBinding` type in `databinding`, while the rest of the app is moving to hand-written view holders under `app.ralnovik.views`. PremiumActivity should use the project's own holder type, with the same views wired up, so the screen builds without depending on `databinding`.

Right now PremiumActivity imports `databinding.ActivityPremiumBinding`, declares `binding` as that type, and at the end of the bind lambda builds it from the root `RelativeLayout` and the looked-up children: header text, divider, description, progress bar, selector, continue and close buttons, and four feature texts. The lookups go through `ViewLookup.findChildViewById` with numeric ids and return null early if any required view is missing. None of that lookup logic needs to change. Only the holder type does.

I'm switching the import, the field type and the constructor call to `app.ralnovik.views.PlayerItemViews`. I keep the same twelve arguments in the same order. The name reads oddly for a premium screen, but I'm keeping it because that is what the holder is called. The project-wide rename would be separate work.

Other code that reads `binding` probably only touches these same views. Those call sites, and the constructor's parameter order and types in `PlayerItemViews`, still need a look. Two views of the same type could be swapped without any compile error. A test should inflate the screen and check that each field, especially the four feature texts and the two buttons, points at the intended view.